In PartnerInfoActivity, both places that swap a fragment into the fragment_layout container store the support FragmentManager in a local variable that is used only once. This adds clutter and needs an extra import. The same one-off-local pattern appears in other activities. The wanted outcome is tighter code that shows fragments exactly as it does today.

Today, in init and in the factory-shop branch, PartnerInfoActivity assigns getSupportFragmentManager() to a local fm. It then calls beginTransaction on fm, replaces R.id.fragment_layout with mViewFragment, and calls commitNow. Nothing else reads fm. I'll chain beginTransaction directly off getSupportFragmentManager() and keep the transaction local, because replace and commitNow are called on it separately. The FragmentManager import then has no use and goes. I don't want a shared helper method for the two blocks, because that goes past a simple tidy-up. The null guards, the comments explaining them, and commitNow all stay as they are, so behaviour is unchanged.

The same cleanup applies elsewhere. In AccountSecurityActivity, paypwdModifyOK keeps the SetUpOKDialog in a local only to show it, so I'll inline it the same way. A test only needs to confirm that each path still attaches the expected fragment by the time init returns.